The UI test helpers can only tap the first Compose node showing a given text. The call settings screen now has several sections that each carry an "Edit" button, such as the tablets' and the desk phones' sections. A test therefore cannot reach any Edit but the topmost one. A test for job 83 needs to open the tablets' and the desk phones' Edit screens. So the helpers should let a test say which of several same-text tappable nodes to act on, counting from the top, while existing calls keep working unchanged.

Today composeNode looks through composeNodes() and takes the first node that offers the requested action, is not Disabled, and has a Text entry equal to the wanted string. If none matches, it nudges every lazy list one item further via ScrollToIndex and tries again on the next frame. tapText just invokes OnClick on whatever composeNode returns. On the call settings screen "Edit" appears once per section, so this always lands on the topmost one. The new test needs the tablets' Edit and later the desk phones' Edit, which come further down.

I'll give composeNode a skip count that defaults to 0. It will collect every match, filtering instead of taking the first, and take the element at that index with getOrNull. An index past the end then falls through to the same scroll-and-retry branch as finding nothing. That matters because the wanted Edit may sit below the fold: until enough matches are composed, the lists keep moving down, as they do now. tapText passes skip through, and both defaults keep current callers as they are. I prefer an index over matching on a surrounding label, because the helper already thinks in terms of "as a user looks down". Labels on the section headers would need extra semantics plumbing.

One caveat: the order depends on composeNodes() walking windows and views top to bottom. Scrolling a lazy list can also drop earlier matches off screen, which shifts the index. The test should pin down that skip = 1 opens the tablet's caller ID editor and skip = 2 the desk phones' picker. It checks this through the preferences each edit writes.